Two defects. The index term attributes are read under names and value checks that no longer match the current attribute set, so page-number merging and link-back are not honoured. Also, a space split off during merging keeps its unresolved percentage spec, so resolving dimensions again can change its values.

In the Term constructor, merge is computed as not-"leave-separate" of $merge_sequential_page_numbers, and link as whether $page_number_treatment is the word "link". Probably these attributes are now declared as $merge_subsequent_page_numbers and $link_back with boolean values, so the word checks never match what authors write. I read them with bool() instead of keeping the isWord comparisons. I still need to confirm that the Attn enum has those two names and that bool() handles their defaults.

In Space merging, `left` is a clone of s, so it inherits s.aopt. Its optimum, minimum and maximum are then set to differences from opt0, min0 and max0. If dimensions(width) runs later on that part, the non-null aopt means it gets recomputed from percentages, and the differences are lost. Setting left.aopt to null makes dimensions return early for it, and I update the doc comment to say so. A test should merge a percentage space, call dimensions on the leftover part, and check that its optimum stays at the difference. A second test should check that merge and link-back follow true and false attribute values.